The DTO serializers, CityDtoSerializer among them, are typed against a local `serialization.Serializer` type and a `GeneratedSerializer` interface from `generated` (in some files from `builtins`). They should line up with kotlinx.serialization's own `KSerializer` and the shared `serializers.GeneratedSerializer`, so the serializer classes agree with each other and with the library.

Right now CityDtoSerializer implements GeneratedSerializer imported from `generated`, and its `childSerializers()` returns a `Serializer[]` built from `IntSerializer.INSTANCE`, `StringSerializer.INSTANCE` and the rest, in descriptor order: id, state id, name, latitude, longitude. The element instances already come from `kotlinx.serialization.internal`. So the only mismatch is the declared array and return type, which uses the local `Serializer` rather than `KSerializer`, and the interface import. I'll switch both imports and change the return type and array type to `KSerializer`, and leave the element order and contents alone.

The same swap has to happen in every sibling serializer: AppUpdateChangeDto, ChangeUserTypeResponseDto, AppUpdateDto (including its casts on lazy slot 5), CommentDto and GetPassengerProfileResponseDto. Otherwise those would still override against the old type. A compile across the DTO package is the main check. A test should confirm that the `childSerializers()` order still matches the descriptor indices.